The error-key parcelable now exposes its "needed to show" list as a Kotlin property, not a getter method. The presenter that builds and clears error entries for the all-done/boarded screen still calls it the old way, so the module no longer compiles. The presenter should build again, and error entries should still be added to and removed from that list exactly as before.

Right now the presenter fills the parallel lists on mErrorKeyParcelable (error recovery, custom message, key request, needed-to-show) when it records an error. It removes the entry at one index from each of those lists when it clears one. When it builds a fresh hard-error parcelable, it appends "hard_error" to the needed-to-show list. All three places call isNeededToShow() as a function. The member is probably now declared as a Kotlin property named isNeededToShow. Kotlin only reaches such a member through property syntax, so the call form breaks. The other accessors, such as getErrorRecovery() and getScreenType(), are still called as methods elsewhere, so I leave them alone. The related presenters and fragments are moving to property access the same way, and the StateManagerConstants OBA flag is now assigned as a property too.

I'm only switching these three call sites to property access. I'm not adding a compatibility function back on the parcelable, because the other callers are already using the property. Behaviour must not change. The needed-to-show list has to stay index-aligned with the other lists, above all in the removeAt path, where every list drops the same index. A test should add an error, remove it, and check that all four lists stay the same length. It should also check that the hard-error path still stores "hard_error".